Unlocked groups and stages are not saved and restored reliably. Now that locked entries on the selection screens are dimmed and won't open, this matters: players could lose access to progress they earned. Separately, switching sound off in settings leaves the current sound playing. It should stop at once.

When settings are saved, lockedLevels and lockedStages go through writeBooleanArray with two numeric arguments: 4, 2 for levels and 20, 10 for stages. Those pairs look reversed against the order the method probably expects. If so, the stored arrays don't round-trip to what the read side takes back. I still need to check the writeBooleanArray signature and its matching reader to confirm which number is which. Until now this barely showed, because every level and stage button opened regardless of lockedLevels or lockedStages. The selection screens are now gaining dimmed, unopenable buttons for false entries, so a bad round-trip would lock players out. I'll swap the pairs to 2, 4 and 10, 20. A test should save, reload and compare both arrays entry by entry.

For sound, setSoundState only records the flag. Anything already playing keeps going until it ends. I'll call stopSound when the state is false, right in the setter, so every caller gets the behaviour without repeating it. Enabling sound should not start anything, so the true branch stays as it is. A test should turn sound off during playback and confirm it stops.